Tapping the student photo on the timetable screen opens the full-image dialog, but the dialog's own image area stays empty. The photo is loaded into the small view that was tapped instead. The dialog should show the student photo itself. Otherwise the enlarged view is useless. Several other screens with the same dialog have the same problem.

Right now loadPhoto(ImageView imageView) builds a Dialog and sets up its close handling. It also reads "bigimg" from the "imgs" preferences. Then both imageLoader.DisplayImage and the Picasso call target the imageView parameter, which is the tapped thumbnail and not the dialog. The doc comment says the same. So the dialog opens blank, or whatever its layout puts there. Meanwhile the thumbnail gets reloaded. I'll point both loaders at the dialog's R.id.fullimage view, looked up with d.findViewById. That is the view the dialog's layout provides for the enlarged photo. I'll also update the comment. I'll keep the parameter, because callers pass it and I'm not changing the signature here.

findViewById only resolves after the dialog's content view is set. That probably happens earlier in the method, but I still need to check it. If the lookup returns null, the existing try/catch blocks only print the stack trace. The same edit is needed in the other fragments that share this dialog: Teacher_1, HolidayList1, Exam, TrustCalendar, Attendance, Plan, Profile and Principal_Desk_1. Those currently load into stu_image. A test should check that after tapping, the fullimage view in the shown dialog gets the placeholder or the photo, and that the thumbnail is left alone.